Shared-preference migration in LocalRepository clears the source preference file before the values are written to the destination. If copying fails partway, the stored values are lost. The source should be cleared only after every value has been copied.

In migrateSharedPreferences(), the values are already read into migrationSharedPreferences. The code then picks preferenceName and immediately calls PayloadEncryptor.sharedPreferences(context, preferenceName).edit().clear().commit(). Only after that does it loop over the entries and call migrator.putBoolean and the other put calls. Any Throwable in that loop is caught and logged, but by then the source file is empty. Whatever had not been copied yet is gone, and a later retry finds nothing to migrate.

The fix is to move the clear call after the loop, just before the "Migration complete" log. If the loop throws, the source stays whole and a retry can still read it. I keep the in-memory read and the silent skipping of unsupported types and empty string sets as they are. One edge case needs a look: after a failure some keys may already be in the destination, so the migrator's writes should probably be safe to repeat. A test should make a migrator put call throw and assert the source file still holds its values. It should also check that a successful run leaves the source empty.